On the room-registration load screen (RegisterZenteTraActivity), the click that is meant to open the room input screen does nothing. The ClickHandler branch for it, case 24, is still commented out, along with the imports it needs. As a result, a user who wants to register a new room from that screen cannot go forward. The wanted behaviour is that tapping this control opens RegisterRoomInputActivity through the activity's result launcher with empty extras, so the load screen still receives the result when input finishes. This brings the flow back now that the register_room screens are back in the build.

Right now ClickHandler.onClick switches on an integer id and sends each case to a typed target. Case 24 is commented out under a "p16-pending" marker, and so are the imports of RegisterRoomInputActivity and RegisterZenteTraActivity. Any listener built with id 24 therefore matches no branch and does nothing. The fix is to bring the branch and its two imports back. The branch casts this.target to RegisterZenteTraActivity, reads DEFAULT_CODE the same way its neighbours such as case 25 read a static, runs the Intrinsics null check on "this$0", and calls launchActivity with the activity's resultLauncher, RegisterRoomInputActivity.class and an empty bundleOf().

I could open the input screen with a plain startActivity. I am not doing that, because the comment and the call both go through resultLauncher, and the load screen probably needs the result to refresh itself. Keeping launchActivity also matches how the activity already opens other screens.

This only compiles if RegisterZenteTraActivity is really active again. It must expose resultLauncher, a launchActivity overload that takes a launcher, a class and a Bundle, and the static DEFAULT_CODE. I still need to confirm each of these is visible from this package, and that RegisterRoomInputActivity exists under register_room.input. The matching Kotlin ViewClickDispatcher is being re-enabled alongside. Its case 20 finishes RegisterZenteTraActivity and its case 21 dismisses RegisterRoomInfoListBottomSheet, so the back and dismiss controls on the same screen work again too.

Other p16-pending entries, such as IconFocusProductApplyActivity, stay commented out on purpose. I also need to check that nothing else now reuses id 24 for a different target, because the cast would then throw. A test should build the listener with id 24 and a RegisterZenteTraActivity target, perform a click, and assert that the launcher receives an intent for RegisterRoomInputActivity with no extras.